After the Survival screen is destroyed, its pending countdown timers keep running. Later they still fire, repeating the interstitial/video ad and showing the top banner for an activity that is gone. Leaving the screen should stop all scheduled ad work.

Today the repeating-ad method builds a local CountDownTimer named cmd. It waits 120000 ms plus a random amount under 60000 and then calls qCRepeat. bannerrrr builds a local te5 that shows the banner after 10 seconds. Both are local variables, so nothing holds a reference to them. onDestroy only calls super, which means the timers outlive the activity. Their callbacks then use Survival.this, showing ads and probably rescheduling further repeats.

I'll turn cmd and te5 into fields and cancel each in onDestroy before super, guarding against null in case a timer was never started. I'm keeping them as fields rather than moving to a Handler so the timer code itself stays unchanged. Because each call reassigns the field, cancelling in onDestroy reaches the most recent timer, so repeats scheduled from qCRepeat are covered too. The test should destroy the activity, advance past the longest window, and assert that no showVideo call happens.